There are no tests yet for the KPI report screens: key figures with the stores that have not uploaded, real-time figures, member contribution, retail target, the retail split, comparable stores, deliveries and returns, and GMV. Those tests need to open a report for a brand after login and wait for specific text to appear, including text that only shows after posted layouts and draws run.

Today waitUntil sleeps 20 ms of wall time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are already due. Work posted with a delay, such as layouts, draws and probably chart animations, never becomes due because the main looper's clock does not move. Screens that show their figures only after such work would then time out. I will idle the looper for the same 20 ms so that virtual time moves along with the real wait. That is better than idling the looper far ahead in one step, because the poll still advances in small steps.

The new KPI tests repeat two steps. I add waitForText, which scans the decor view for a TextView whose text starts with a prefix and which isShown, then returns it so a test can click it, for example on labels like "未上传店铺(2家)". Matching by prefix also covers labels that carry a count. I also add report, which calls HomeTest.home() to log in and then starts the activity with the brand and the ViewType index as extras. The tests should confirm that each report shows its expected labels and that tabs switch what is shown.